When either order follow-up request in the operation-function presenter fails, the screen reacts only if the error's text exactly matches one particular socket-timeout message. Any other failure, including a timeout worded differently, is only logged, so the user sees nothing and the screen can look stuck. Every timeout should show the timeout message, and every other failure should show the generic busy message.

Both onError handlers in this presenter decide what to do by comparing e.toString() with the literal "java.net.SocketTimeoutException: timeout". That only matches when the exception's message is exactly "timeout". Any other detail text, such as a read-timed-out message, slips past the check, and so does every non-timeout failure: connection refused, no route, HTTP or parse errors. None of these call mIOperationFunctionAView.response at all, so the view gets no callback. The fix is to test the type with instanceof SocketTimeoutException, which catches every timeout no matter its message, and to add an else branch that sends ERROR_MSG with tag 102. I'm assuming ERROR_MSG is defined alongside ERROR_TIMEOUT and that the view already handles tag 102 from other paths; I still need to check both.

The class comment says both calls report with the same tags, so I apply the same change to both handlers and keep them consistent. The import for SocketTimeoutException has to be added, and the comment above the first check must be updated to describe the new behaviour. A timeout nested inside another exception's cause still falls through to 102, which I accept. Tests should check three cases: a SocketTimeoutException with a non-standard message gives 1022, a generic IOException gives 102, and both requests behave the same way.